The bridge callback type is called `ResultCallback2`. The name gives no hint of its purpose, and the "2" suffix suggests a second version without explaining it. Every port handler, the callback invoker and the web dialogs use this type. I want it renamed to something descriptive so the bridge code reads clearly. Behaviour must not change.

Each port handler, `NaviResetPortHandler` among them, implements `PortHandler`. In `handle` it stores the incoming `ResultCallback2` in its `callback` property, and most handlers pass that callback to `CallbackInvoker.invoke2` along with a namespace string. `NaviResetPortHandler` ignores the data string and sends null as the payload. The problem is only the name, so I am renaming the type to `BridgeResultCallback` rather than adding a typealias or a wrapper. Keeping the old name alongside the new one would leave two names for the same thing.

The rename has to land everywhere at the same moment, or the overrides stop matching. That means the Kotlin and Java `PortHandler` interfaces, `CallbackInvoker.invoke2`, `EduCardWebViewHelper`, `AdxDialog.dispatchCommand` and every handler. I should grep for any leftover references, including the `resultCallback2` parameter name in the Java interface. Nothing behavioural changes, so a successful build plus the existing handler tests is the check. A useful test would confirm that `handle` still stores the callback and forwards it to `invoke2` with "navi.reset" and a null payload.